When a guest upgrades by binding a phone number, the game's bind callback fires only for upgrade type 3. It is silent for other upgrade paths, and on some paths it may fire twice. A registered bind request should always get exactly one answer so the game learns that the binding finished.

Today `BindMobileCallback`, on server success, calls `owner.bindCallback.onComplete` only when `UpgradeManager.upgradeType == 3`. For any other upgrade type the game gets nothing at this point. Its only chance is `upgradeCallback`, which fires when the success page closes. That method also skipped `TYPE_PHONE`, so the phone path could end without any answer. The real rule is that the bind request is answered once, by whichever place confirms first. Binding has no success page to wait for, so this callback should answer whenever a callback is registered.

I drop the type check and null `owner.bindCallback` right after answering. I prefer that to checking types at every call site. With the callback cleared, the later `upgradeCallback` sees null and does nothing, so the game is not answered twice. For the same reason, `upgradeCallback`, `UpgradeRequestCallback` and the failure paths in `GuestUpgradeCheckCallback` also clear it after calling. A test should check that a bind with a non-3 upgrade type gets exactly one `onComplete(info, true)`, and that closing the success page afterwards does not call it again.